Two push-message tests in StartTest each repeat the same block. One sends a notification message with a title and body, and the other sends a data-only message. Both hand the message to MyFirebaseMessagingService, check that exactly one notification is shown and that tapping it opens LauncherActivity, and then read extras from the tap intent. The duplication hides what each test is actually about. It also means any change to how delivery is checked has to be made twice. Each test should state only what is specific to its message, and the shared checks should still run for both.

Right now both push tests build their message Intent and then repeat the same steps. They build and start MyFirebaseMessagingService with it and get the NotificationManager from the Robolectric application. They assert that getAllNotifications has size 1, take the saved intent from the first notification's contentIntent, and assert that its component is LauncherActivity. After that, one test checks both MessageType and OrderId, and the data-only test checks only OrderId ("T1002"). The only real differences are the message and the final extra checks.

I will move the shared steps into a private static helper that takes the message, runs those assertions, and returns the tap intent. Each test then builds its message, calls the helper, and asserts its own extras. I prefer this to a parameterised test, because the two cases check different extras and read better as separate named tests. It also matches the helper style used for the step-two registration flow in RegisterRetrieveTest. A doc comment on the helper says what it guarantees: one notification, and a tap that opens LauncherActivity. That way the reader knows those assertions still run for every caller.

Nothing in behaviour changes. Both tests still assert the count of one, the LauncherActivity component, and the same extras as before. The helper is static, and it only uses Robolectric, RuntimeEnvironment and shadowOf, so it doesn't depend on any instance state. One thing I'm glad to keep: the helper does its own assert on the notification count before it indexes shown.get(0). A test that produces no notification then fails with a clear message rather than an index error.